When starting the onCreateView trace in RenbeRiaAnimationDummyFragment throws NoSuchFieldError, the method retries without end, and the fragment's view can never be created. The wanted behavior is to skip tracing in that case and continue creating the view normally.

Right now onCreateView wraps TraceMachine.enterMethod in a while(true) loop. If it throws NoSuchFieldError, the catch block does `continue`. A missing field will not appear on the next call, so the same error is thrown again and the loop never ends. The comment says it retries, but in practice this hangs view creation. Any other throwable escapes the loop and leaves the method, and the successful path breaks out normally.

I want the NoSuchFieldError case to leave the loop, so the rest of onCreateView runs without a started trace. Swapping `continue` for `break` does this with the smallest edit and keeps the loop shape. Removing the loop would also work, but that is a bigger change. I'll update both comments to say the trace start is skipped. The later trace-exit call still needs a look to confirm it copes with a trace that never started. A test should stub enterMethod to throw NoSuchFieldError and check that onCreateView returns instead of looping.